The test helpers need tidying. The base test class carries a touch-swipe utility that belongs with the other host-side test support, and some tests spell out long fully-qualified type names inline. Tests should read cleanly while keeping the same behaviour.

In TabsTest, the collection check loops over the CollectionAdapter data using the fully qualified com.jalvivan.cookbook.response.StarListResponse.ListBean. That makes the loop hard to read. A plain import of StarListResponse lets the loop say StarListResponse.ListBean and nothing else. The test still collects each recipe name and compares the list to "[地三鲜, 锅包肉]", so its behaviour does not change. As part of the same cleanup, the swipe helper moves out of AppTestCase and into AppHost, which is in the cookbook.host package. HomeTest then calls AppHost.swipe with the same arguments.

Once swipe is gone, AppTestCase no longer needs its MotionEvent and View imports, so those go too. The SystemClock import may also be unused now, and I still need to check that. I also need to check whether any other test calls the inherited swipe, because it would stop compiling. Nothing new needs testing here. The existing TabsTest and HomeTest assertions already pin down the behaviour, so they just have to keep passing.